The Japanese-locale test for a missing product's error message checks only the message text. It never checks which exception type getProductVersion reports, and it does not use the shared error-capturing helper. I want the test to check the exception name and the localized message together, reported the same way as the other error tests.

Right now the ResTest case sets the default locale to Japanese and loads getProductVersion through a separate class loader. It calls performQuery with name=nothere, catches OiilQueryException and compares only getMessage, with fail() as the fallback. Host.error already turns a query failure into "name: message", but it takes a query name and builds the instance itself. That doesn't work here, because the instance must come from the custom loader so the resources resolve under the Japanese locale.

So I'll give Host a second error overload that takes an OiilQuery. The String version will delegate to it. Its "gave no error" assertion will use the class name, since there is no query string any more. The test can then pass its loader-built instance and expect "ProductNotFoundException: …" with the Japanese text. The imports for fail and OiilQueryException go away. The finally block that restores state stays as it is.